The catalog settings screens test has an unused EditText import. It also writes the fully qualified android.widget.Button inline when it filters the free sources screen's buttons. Clean up the imports so the test reads consistently with the neighbouring screen tests and raises no unused-import warnings.

In CatalogSettingsScreensTest, freeSourcesPlayOpenMoviesAndOpenOfficialPagesForTheRest collects the screen's views with filterIsInstance<android.widget.Button>() and writes the class out in full. Meanwhile android.widget.EditText is imported but unused, at least within this test as far as I can tell. I should run a quick search of the file to confirm that before I drop it. The test's behaviour does not change. It still expects the first two buttons to read "Open Official Source" and "Open Details / Play" and clicks the second.

I'll remove the EditText import and import android.widget.Button in alphabetical order next to CheckBox, then use the short name in the filter. I won't also inline CheckBox, because an import is the convention elsewhere, as in the new AI modes test. The Button type argument still has to resolve after the import change. The compile and the existing assertions are enough to check that, so no new test is needed.